The storage permission checks in this activity go through opaque helpers, a_2.d(this) and a_2.C(this), imported from androidx.webkit's internal package. Nobody can tell which permission each one checks without digging into library internals, and relying on an internal package is brittle. The checks should plainly ask whether read or write external storage access is granted, so the code is readable and stays stable.

Right now checkPermissionReadExtStorage and checkPermissionWriteExtStorage compare PackageManager.PERMISSION_GRANTED against a_2.d(this) and a_2.C(this). Those helpers live in androidx.webkit.internal, which is not a supported API and could change under us. Their names say nothing about which permission they test. The surrounding code already makes things clear: the read path then requests READ_EXTERNAL_STORAGE and the write path requests WRITE_EXTERNAL_STORAGE. Both checks sit behind the SDK_INT >= M guard, so I can call the activity's own checkSelfPermission with the matching Manifest permission directly. That keeps the check symmetric with the request. Once neither call site uses it, the a_2 import goes away.

ViewCatActivity leans on the same internal helpers, including androidx.webkit.internal.b for wallpaper calls and androidx.activity.i for the cutout layout param. It gets the same treatment, and the remaining call sites, such as the a_2.e(this) check, probably still need a look. The flag logic and request codes stay exactly as they are. A test should confirm two things for each helper. When its own permission is denied, the helper returns false and requests that same permission. When the permission is already granted, it returns true without requesting anything.